On the homework check page, the share-lists section (missing, excellent, corrections) shows only a bare "导出姓名" switch and two buttons, "分享文字" and "分享图片". No hint tells the teacher what each option does. The panel should explain this with the hint "学号会始终写入。文字可复制到微信；图片可发到家长群。" and lay out its controls the same way the app's other comment/export panels do. Without the hint, teachers don't know that student numbers are always included, or which format suits WeChat and which suits the parents' group.

Right now ShareLists takes plain values: a List<StudentListItem> and a Map of checks, which the caller casts out of its state holders. The function then draws its own Row with a "导出姓名" Switch bound to showNames, plus a Row of two TextButtons. Each button builds an ExportAction2, wrapping students and checks back into fresh yS holders, and calls get2(). The two argument orders choose text mode or image mode. Nothing in that layout shows an explanatory hint. That is the gap.

I'd rather not add another hand-built Row with a Text for the hint. The project already has CommentPanelLambda, and its kind 4 panel renders the hint, the 导出姓名 toggle, and the 分享文字/分享图片 buttons, dispatching through ExportAction2. So I'll replace the hand-built rows with a call to that panel, passing assignment, context, showNames, students, checks, kind, reselect, message and body, and invoke it with currentComposer. Because the panel works with state holders, ShareLists should take yS<Any?> for students and checks instead of unwrapped values. The caller then passes its holders straight through, and the rewrapping goes away. The panel probably reads current values at click time rather than a snapshot taken when ShareLists last composed, but I should confirm that in its body. The Switch import becomes unused and goes. The kind chips, plus the message and body texts below the panel, stay as they are. I also need to check that CommentPanelLambda's constructor order really matches the argument order I'm passing, and that its kind 4 branch is the one selected for this parameter set.

Edge cases: the section only appears when assignment is non-null and the lists flag is true, and that guard doesn't change. showNames still starts false.

For the test, the existing attendance/homework flow clicks 布置作业, 已交 and 名单. It should then assert that the hint text is found before clicking 分享文字. After that, it should still verify that the copied clipboard text comes out as before, so the rewiring through the panel keeps the text export working.